Background fills are drawn through several differently named helpers, each with its own idea of which shape object means "rectangle". Shapes are not handled the same way everywhere. Backgrounds, including the chapter contents progress bar, should be drawn one consistent way, with rectangular fills stated explicitly.

In the chapter contents lambda, the progress bar builds `padded` from a full-width background in `barColor`, passing `ShapeDefaults.rectangle` as the shape. The shared background helper is being settled so that it uses the shape as an outline only when it is a `qq6`, and falls back to a plain rectangle for anything else. The other call sites are moving from `VerticalJoin`, `Backgrounds` and `Background` to this one helper, and from `ErrorCombiner.RECTANGLE` to `qq6.RECTANGLE`.

I could leave `ShapeDefaults.rectangle` in place and let the fallback turn it into a rectangle. That probably works, but it keeps a second rectangle constant alive and hides the intent behind a type check. Passing `qq6.RECTANGLE` states the rectangle directly and matches the neighbouring call sites. The padding arguments and the semantics handling stay as they are.

`ShapeBackgroundTest` now passes a third boolean when it builds `SurfaceContainer.Background`. A test should check that a rectangular background fills the whole node, and that a rounded `qq6` shape still bounds the fill.